The like button in the video feed's click listener is tied to the old layout, where TiktokVideoAdapter lives as a nested class inside Hamsavahini_TiktokViewActivity_HH and the activity exposes its like action as toggleLike. The adapter is now a standalone class in the same package and the activity's like action is now likeTemplate. The listener has to compile and keep sending likes for feed sources "1" and "2".

LikeClickListener branches on a.activity.source. For "1" and "2" it casts the adapter to TiktokVideoAdapter and calls the activity's like method with four arguments: the item's templateid, the inverse of its isLike flag, the position, and its templatefileid. Any other source goes through the user-upload path, which uses userUploadId. The import still points at the nested Hamsavahini_TiktokViewActivity_HH.TiktokVideoAdapter, and the call still uses toggleLike. Both no longer resolve now that the adapter sits at the package level and the activity method is named likeTemplate. Several sibling listeners (delete, payment, invite, public-status, watermark) are switching to the same top-level import, so this file should follow.

The fix is small: point the import at com.FenroVel.EViteMaker.Hamsavahini_ActivityManager_HH.TiktokVideoAdapter and rename the call in both branches. The arguments stay exactly as they are, and so do the branch conditions and the equals("1")/equals("2") ordering. I'm not merging the two identical branches here, because that would be an unrelated change to a listener that only needs to track the rename. The else branch for user uploads also uses the adapter, so I still need to check that it compiles against the new class. A test should check that for sources "1" and "2" a click calls likeTemplate with the inverted isLike, the clicked position, and the item's template ids.